The voice command router still depends on the app's own host-activity base class, while the screens and helpers around it are moving to the standard AndroidX FragmentActivity. It also reaches into the principal container's pager through a field name that no longer matches. The router should accept any FragmentActivity and keep switching between the inferential and descriptive pages exactly as it does now, so the project builds consistently again.

Right now routeVoiceCommand takes a HostActivity, strips accents with NFD normalization plus a non-ASCII filter, and checks for substrings first. "inferencial" casts the context to ContainerActivityPrincipal and moves its pager to item 0, and "descriptiva" moves it to item 1. Both return before any scoring. Neighbouring helpers such as WordSearch and HypothesisController are switching their context parameter to androidx FragmentActivity. The router has to follow, or callers that now hold a FragmentActivity cannot pass it in. The container's pager field is being referred to as viewPager, so the casts need that name.

I keep the cast instead of widening the signature to ContainerActivityPrincipal, because the scored path below probably only needs a plain activity. As the comment says, the cast still throws for any other activity, and the loosened type does not change that. I'll swap the import and the two field references and leave the normalization and ordering alone. I still need to check that ContainerActivityPrincipal extends FragmentActivity and exposes viewPager, and I need to update callers. A test should confirm that "Estadística inferencial" lands on page 0 and "descriptiva" on page 1 without reaching scoring.